The address invoice-type list comes back untyped. The call and its callback are declared over a star-projected BaseResponse, so the payload handed to AddressTypeModel has no usable element type, and every consumer has to cast it blindly. I want the repository to treat the payload as what it really is, a list of KVObject entries, so that a mismatch fails at compile time instead of as a runtime cast error.

Right now AddressRepository declares the call as Call<BaseResponse<*>>, and the anonymous Callback, onFailure and onResponse all follow that. The envelope's response field therefore arrives with no usable type before it goes into AddressTypeModel's result argument. The star projection is the root cause. The list type is lost at the Retrofit boundary, so Gson has no target type and probably hands back generic maps. I could cast the payload inside onResponse, but that would be an unchecked cast that hides the problem. Declaring BaseResponse<List<KVObject>> on the call and on every callback signature lets Gson deserialize into KVObject directly.

This only compiles if getAddressInvoiceTypeList on settingsFactory returns that same typed Call, so I still need to check that declaration. I am also renaming the AddressTypeModel argument from result to response so it matches the envelope's field name. That means AddressTypeModel itself, and whatever reads its old property, probably has to change too. The behaviour stays as it is. A non-2xx reply still reaches onSuccess with null, and UNSUCCESSFUL, USED and EMPTY still keep only the status and the raw payload. A test should feed a JSON envelope through the call and confirm the payload comes out as a list of KVObject for both the successful branch and the status-only branch.